Building a UI element through a uiFactory getter and its chained setters (size, alignment, animation and so on) gives back only the general element type. Every scene must cast the result back to the concrete element, such as CluesPanelElement or ButtonYio. These chains should keep the concrete type so the casts go away and a wrong cast cannot slip in.

Right now each scene wraps its builder chain in a cast. In this scene, the clues panel chain is cast to CluesPanelElement and the dark panel chain to DarkPanelElement. Other scenes do the same with ButtonYio, CustomizableListYio and others. SceneEditMarksOverlay even puts a cast in the middle of a chain before it can call setReaction. The cause is probably that the fluent setters on the shared element base return the base type. A casting mistake is therefore only caught at runtime.

One option is to override every setter in each subclass with a covariant return type. That duplicates a lot of code. I prefer to make the base fluent methods return the element's own type, with the factory getters returning that concrete type. Then the call sites only need their casts dropped. The base element class and the factory still need a look and an update, along with every scene that casts. The sizes, alignments and the rule that createCluesPanel runs after createDarkPanel stay as they are. The key check is that everything compiles with no casts left and that layout behaves exactly as before.